Several methods carry meaningless numeric suffixes, such as initTitle2, initTitle3, onItemClick2, showFragment2, onSuccess2 and onFailure2. These names hide what the methods do and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In MyAccessoriesInfoActivity, initViews calls a private initTitle2. That method finds the Title view and initialises it with the back listener, the post-accessory title, the "next" label and the submit listener. The "2" suffix says nothing. It is private, the only call is in initViews, and the class has no other title initialiser, so I can simply rename it initTitle. PostMyAccessoriesActivity's initTitle3 is the same case. A plain rename is better than folding the body into initViews because it keeps the small helper readable.

The same cleanup covers shared names. The abstract onItemClick2 in BaseScrollNectarListViewActivity becomes onListItemClick, and NewDesignActivity's override changes with it. Other subclasses probably override it too and still need a look, or compilation breaks. TokenCallback's onSuccess2 and onFailure2 become onTokenReady and onTokenFailed in UploadModel and every anonymous implementation. There is no runtime behaviour to test, so a clean build plus a quick check of the title bar and list clicks is enough.